The static helper on MyOrderActivity that refreshes the shopping-cart badge count is called `updataGouwucheNUmbwe`. The name is misspelled and oddly capitalised, which makes it hard to find and easy to mistype. It should get a correctly spelled, conventionally cased name. Every caller should use the new name and keep the same behaviour.

Right now MyOrderActivity exposes a public static `updataGouwucheNUmbwe(Context, String, View)`. If the parsed number is above zero, it sets the badge text and shows the badge. The cart fragment calls it in three places. One is in setUserVisibleHint, and only when MyBitmapUtils.number is nonzero. One is after the ShoppingCartList response is parsed, with the row count. One is after an item is removed, with GouwuShoppingAdapter.picList.size(). MyOrderActivity also calls it itself when it initialises the top cart icon. The only problem is the name, "updata" and "NUmbwe", so I am renaming it to `updateGouwucheNumber`.

I am not adding a deprecated alias that forwards to the new name. The method is static and probably used only inside the app, so keeping two names would just keep the typo around. The signature and body stay the same, and so does the Integer.parseInt check. That means the rename has to cover the declaration, the internal call in MyOrderActivity, and all three calls in this fragment. I should still search the project for any other callers. Compiling is the real test here: a missed caller fails the build. Past that, the badge should behave exactly as before.